When a "hot live" detail event is posted from the discover screen before the home live list has its channels ready, the request is lost or handled too early. The app should open the requested live channel reliably, even if the event arrives before the channel list is ready.

Right now onEvent(DiscoverHotLiveDetail) is a sticky MAIN-thread subscriber that removes the sticky event first and then tries to pick the target channel. A missing source tag means the first channel. If the fragment registers and the sticky event is delivered before channelItems is set, the lookup has nothing to work with. The event is already consumed, so the user's navigation intent is dropped. I'll make the handler return early without removing the sticky event while channelItems is null.

Then, at the point where channels are ready, I'll check for the sticky event myself: right after the banner interval is read from preferences, fetch it with getStickyEvent and pass it to onEvent. That point is probably reached once channels are set; that still needs a look. Re-posting or queuing the event locally would also work, but leaving it sticky keeps EventBus as the only holder. A test should cover two cases. An event posted before channels load is applied once they load. An event posted after load is handled right away and removed.